The single function object that picks its behaviour by kind still has no body for several kinds that the UI and runtime rely on: drawing the radio-style circle with its optional inner fill, recording inset changes, registering accessibility listeners on resume, applying insets to a view, tracking composition reads, and finishing a recomposer shutdown. Today any of these kinds throws "no body for kind". They need to work so these screens and lifecycle paths stop crashing. The header comment should also state exactly which kinds remain unsupported and why.

Right now LambdaDispatch's invoke switches on kind and handles a fixed set of kinds. Anything it does not match reaches the else branch, which throws IllegalStateException("no body for kind $kind"). The header says kinds 7-9, 12-16, 18, 19 and 23 onward are left out. The kinds behind the features we need, 12, 13, 15, 23, 26 and the recomposer shutdown, all fall into that throwing branch. My plan is to give each one its own branch and update the header so it lists only the kinds that are still missing: 7-9, 14, 16, 18, 19, 24 and 25. The header should also give the real reason they are missing. They reach members of library classes that are either merged under one name or absent from the linked versions.

Kind 12 draws. captured is a colour State, extra is an offset State and the argument is the draw scope. I convert the stroke width from v0.j6_2.c and work out the ring radius as half the track size minus half the stroke, so the outer edge of the stroke sits on the track centre. A track of 20 with a stroke of 4 gives a radius of 8. A second, filled circle is drawn only when comparing the offset against 0 gives a result greater than 0. Zero and negative offsets draw only the ring. Kind 13 takes the previous and current inset values, combines them through x.c0_2 and stores the result in the holder's state. Kind 26 records the read on the composition. It also adds the value to the read set, but only if one was supplied, because the read set is nullable.

Kind 15 is a lifecycle observer. It does nothing for any event other than ON_RESUME. On resume it writes the current isEnabled value into the listener's state before registering it, so the state is correct even if no change event ever arrives. It then does the same for the touch-exploration listener when one is present. The services listener is used only when SDK_INT is at least 33, and only when it is non-null. Both its values are stored before the listener is registered through w0.t_2.a. Kind 23 applies the view to the insets holder and then returns a new b0.i1_2 of kind 8 that holds both objects for later use.

For the recomposer shutdown I reuse the else branch rather than giving it a numbered case. It is probably the remaining kind, and this keeps the structure of the when expression unchanged. Inside a lock on recomposer.d, a non-null cause keeps any runner failure attached to it, except a CancellationException, which is dropped. When there is no cause, the stored failure ends up null. The branch then sets recomposer.f and moves state v to ShutDown. One consequence is that the left-out kinds no longer hit the IllegalStateException. They reach this branch and fail at the cast to z0.t1_2, which is the ClassCastException failure mode the header already describes for mismatched kinds. I still need to check that no caller relies on the old message.

Other places still need a look. The constructors and call sites that create these kinds live in other files and have to pass exactly the captured and extra types these branches cast to. The helpers I call, such as y1.d_2.B0, w0.w_2.a and b and l6.a_2.f, need checking for the argument order I assume.

Tests should pin down the following. Kind 12 draws the ring at radius 8 for track 20 and stroke 4, and adds the fill only when the offset is positive. Kind 15 ignores every event other than ON_RESUME, sets each state value before registering its listener, and skips the services listener below API 33. Kind 26 works with a null read set. The shutdown branch drops a CancellationException and attaches any other runner failure to the cause. It stores null when there is no cause, and it always ends in ShutDown.